The SupportImageTint interface marks its API and its nullable parameters and return values with short annotation names such as c1_2 and q0_2 from package n. Nobody can tell what they mean. Tools and readers cannot see that the interface is library-restricted or which values may be null. It should use the standard AndroidX annotations, like the other tint interfaces.

SupportImageTint is library-restricted through c1_2 with the member a_2.LIBRARY_GROUP_PREFIX. Both setters and both getters use q0_2, which the Javadoc ("Both getters may return null") suggests means nullable. The names say nothing, and lint and IDE null analysis probably cannot recognise them. The sibling interfaces SupportCheckMarkTint, SupportButtonTint and SupportCompoundDrawablesTint are moving to androidx.annotation.Nullable, and SupportCheckMarkTint also to RestrictTo. This one should match.

I'm swapping annotations only, with no change to behaviour: c1_2 becomes RestrictTo with RestrictTo.Scope.LIBRARY_GROUP_PREFIX, and each q0_2 becomes Nullable. Method names and signatures stay the same, so implementers need no changes. Two things still need a look: that androidx.annotation is on the module's classpath, and that no other file in the module still depends on the n package. A compile check is enough, plus a lint check that passing null to the setters raises no warning.